Several screens drop figures or labels their rows should carry (issue 40). On the HSA Advance tab, the current advance's item does not read its own available and used balances. The 2FA delivery choice gives no number beside "Mobile phone". Add-dependent account rows do not name their accounts. Each of these should show its figure or name, so users can tell what they are looking at and which account they are choosing.

Today the HSA advance test only checks that "$320.00" appears somewhere under the advance binding's root. That passes even when the advance item view shows no balances, because the figure can come from elsewhere on the screen. The stub account data also carries no used-year-to-date figure, so a used balance could never be checked. I'll add "HsaAdvUsedYtd" as 180.0 to jdoe's AccountDetailInfo. Since 500 minus 320 is 180, the data stays consistent. Then I'll narrow the check to the one HsaAdvanceItemView that is shown, using single on isShown. Picking the visible item, not the first one, matters because the pager or list may hold other, hidden item views. Requiring exactly one also catches a layout that shows two current items.

The assertion should use the exact labeled strings "Available balance: $320.00" and "Used balance: $180.00", so both the labels and the currency formatting are pinned, not just a bare number. The item view itself needs to bind those fields, and that view still needs a look. Alongside this, the sign-in test checks that the mobile number sits next to the Mobile phone choice. The dependents test picks the FSA row by its name, unticks it, and expects the saved FlexAcctIds to list only HSA and DCA.